Scanning a QR code from the grow-up home screen does nothing today: the scanner closes and the scanned link is dropped. The scanned code is a page link, and it should open in the app's web page screen, the same way other links on these pages open.

HomeGrowUpFragment already imports ZbarScanActivity, so the scan flow probably starts from here. But the fragment has no onActivityResult, so whatever the scanner returns is ignored. From what the scanner seems to do, a successful scan comes back with request code 301, result code 5001, and the text in the "QRResult" extra. The launch site for 301 still needs a look. If it calls startActivityForResult on the activity rather than on the fragment, the result never reaches the fragment.

I'll override onActivityResult. When request code 301 and result code 5001 arrive with a non-empty QRResult, I start WebActivity with the text under "key_url". I use "key_url" because the other screens are being aligned on that key, away from variants like "ket_url" and "key_url1". I'm not routing to the AgentWeb fragment: a separate screen fits how these pages open links.

A test should cover three cases. A 301/5001 result carrying a URL launches WebActivity with the matching "key_url" extra. An empty QRResult does nothing. Other request or result codes do nothing.